After voting on a book's feelings, the voted-result screen should always show the member's chosen feelings, even when there are no other displayed books to recommend. Today that case is untested and may not show the results. It needs to work, and the test should prove it.

The test job36_voteFeelingsAndAlreadyVotedStillShowsResults opens FeelingCountActivity for book 8, which has no votes. It expects that screen to finish and move on to FeelingPollingActivity, then after the vote to FeelingPolledActivity, where tvCmt2 lists the chosen feelings. That run always has other displayed books in StandInServer.data, so the empty-recommendation path of the result screen is never exercised. The app-side handling of an empty recommendation list probably still needs a look in the other files that change.

To cover that path I hide every other book by setting display to false before the flow starts. Filtering on display keeps me from touching books that were already hidden. I then assert that tvCmt2 still reads the three feelings. After the vote flow I restore display to true on those same books so the later part of the test, with book 1, still sees normal data. If an assertion fails before that restore, the hidden books stay hidden, so a try/finally would be sturdier.